Several Robolectric test classes each carry their own copy of the same helper that reads the text of the most recently shown dialog. The settlement test has a private message() for it, the self-bank test inlines the same check, and the wallet test has a variant that fails with an exception when no dialog is up. These copies have already started to drift apart, and the settlement test also spells out the BankItem class name in full inside a lambda. I want one shared way for tests to read the current dialog's message, so that every screen test behaves the same and stays short.

Right now NPAepsFundsettlemntTest reads dialog text through a private static message(). It takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns "". Otherwise it returns the text of android.R.id.message. The test uses it three ways: inside press() as the wait condition, in the assertions on the confirmation text ("Transaction Mode : NEFT", the bank name line), and when waiting for the insufficient-balance failure. NPSelfBankTest has the same null-and-showing check written inline in its own press(). NPWalletTest has its own message(Dialog), which casts and dereferences directly, so it throws a NullPointerException if the view is missing. Three copies of one idea is what needs fixing.

The natural home is TestHost, since every screen test already launches through it and waits through its waitFor. I'll add a static dialogMessage() there with exactly the semantics of the settlement test's message(): the latest dialog's message, or "" while none is showing. Returning "" rather than null matters because callers chain .contains() or .equals() inside waitFor lambdas that get polled before any dialog appears, and a null would throw mid-poll. I considered keeping a per-test wrapper that delegates to it, but that only keeps the duplication alive in a thinner form, so I'll call TestHost.dialogMessage() directly.

In this file, press() keeps returning ShadowDialog.getLatestDialog(). The confirmation test still needs the Dialog to click button1, so only the waiting and the message reads change. Once the private helper is gone, the TextView import is unused. I'll also import com.nornenix.model.BankItem and use the short name in fill(). The RecyclerView import appears unused here too, so I'll drop it. In NPSelfBankTest, press() becomes a wait for dialogMessage().equals(expected). In NPWalletTest, alertAfter() and confirm() can return the message string instead of the Dialog, and the assertions compare strings. After that, the wallet test's own message(Dialog) and its TextView import can go.

No new test is needed, because the existing ones exercise the helper on every dialog wait. They should still pin down a few things. The settlement confirmation must show mode and masked account before any SETTLEMENT record exists. The late failure message must be read only once the dialog is actually showing. Wallet results must still match the exact server text, including "Invalid OTP".